The replay screen configures the skeleton drawer's alignment with a bare integer, so nobody reading the code can tell what mode 3 means. A related camera preview call has the same problem with a bare scale value. Both should read as their intended meaning, neck alignment and center crop, without changing what the screen does.

In VideoReview, a new SkeletonDrawer is built for each item and compares the teacher and user skeletons. Right after that, setOffsetMode is called with the literal 3. The drawer's code probably treats that value as "align on the neck", but the call site doesn't say so. I want to pass SkeletonDrawer.AlignType.ALIGN_NECK instead. The meaning is then visible where the call is made, and other integers can't be slipped in.

This only works if setOffsetMode takes the AlignType value. That needs a check in SkeletonDrawer, along with any other callers that still pass integers, and ALIGN_NECK must map to the same behaviour that 3 had. In CameraHelper2, the 8 passed to setPreviewSurfaceScaleType becomes ScaleType.CENTER_CROP in the same way. That file needs its import, and the same mapping check applies.

A test or manual check should confirm that the replay overlay still aligns the two skeletons at the neck, just as before.